The Android version checks compare Build.VERSION.SDK_INT against bare numbers like 34 and 26, so readers cannot tell at a glance which release each branch targets. These checks should name the release they mean, while the behaviour stays exactly as it is today.

In PluginLoader, the copy path returns sourcePath early when SDK_INT is below 34, after two closeQuietly calls on null. deleteOldCopy also returns early below 34. Nothing is broken. The only problem is that the bare 34 hides the fact that this is Android 14. I'll swap it for Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the same value, so every comparison keeps its exact bound and each branch still fires for the same devices. The same clean-up applies in NotificationUtils, where 34 becomes UPSIDE_DOWN_CAKE and 26 becomes O.

The check on context.getApplicationInfo().targetSdkVersion < 34 compares the app's target SDK rather than the device release. I'm leaving it alone here so the scope stays on device version checks, although the same constant would read better there later. No test needs new behaviour pinned, since the values are identical. It is enough that it still compiles and existing tests pass. The compileSdk probably needs to be 34 or higher for UPSIDE_DOWN_CAKE to resolve, so I'll confirm that in the build setup.